When the container re-sorts the visible page through orderDataByWeek, that page is refreshed in a way that differs from a pull-down refresh. It should reload from page 1, exactly like a pull-down, using the page's own stored order and type, so paging and the shown list stay consistent.

Right now orderDataByWeek takes the fragment at viewPager's current item, casts it to TomorowWorkFragment, and calls reloadSortData with that fragment's getmOrder(), getmType() and true. Its comment only says it reloads with the stored order and type. The need is for this path to restart from the first page, the same way a pull-down refresh does. I'm inferring that reloadSortData probably doesn't reset paging the way lazyLoad does; that still needs a check inside TomorowWorkFragment. The order parameter isn't used either before or after this, and I'll leave it that way.

The fragment already has lazyLoad, which takes the same three arguments, so the simplest fix is to call lazyLoad instead of reloadSortData. That way I don't add a new reset method or copy the paging reset into this class. I'll also update the comment to say the reload starts from page 1, as a pull-down does. The null checks on viewPager and adapter stay as they are. One thing to confirm is that lazyLoad doesn't skip loading once the page has already been loaded before, which is a common pattern for lazy-load methods. A test should scroll the current page past page 1, trigger orderDataByWeek, and check that the request asks for page 1 with the stored order and type and that the list is replaced rather than appended to.